When Android recreates the documents page after a configuration change or process death, the page cannot be rebuilt properly because the file type it should list is only passed in through the constructor. The page should survive recreation and keep listing the same document type.

Right now WjFragment takes its document type (0 all, 3 Word, 4 Excel, 5 PPT, 6 PDF, 7 TXT) as a constructor property. The framework restores fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it didn't, the type would be lost. The usual fix is to put the value in the arguments Bundle, which the system saves and restores for me. I'll keep a secondary constructor that takes the type so existing callers still compile, and add a primary no-arg one. A companion newInstance factory would be the other idiom, but it would mean touching every call site for no real gain.

I'll read type lazily from requireArguments() through a getter instead of storing it in a field. That way it is only read once the fragment is attached with arguments. It must not be read during construction, for example in a property initializer, because arguments are set only after this() runs. The adapter field doesn't use type, so that's fine. I still need to check other property initializers and the call sites. A test should recreate the fragment and confirm that the restored instance reports the same type.